When a user re-opts in to e-mail, the token the re-opt-in step returns is thrown away, so later parts of the app cannot use it. It should be kept for the rest of the session, alongside the other session data the app already holds.

The application class already serves as the session holder. It keeps public fields for profile, prepaid, userName, deviceToken and authToken, plus setters such as setProfile. Nothing there has room for the token the e-mail re-opt-in answers with, so whatever screen receives it has nowhere app-wide to put it. Other flows probably need it after that screen closes. I follow the existing pattern: a public String field next to authToken and a plain setter like setProfile. I don't persist it to preferences, because it only needs to live for the session, and I note that in the setter's doc comment.

Edge cases: the field starts as null and is lost when the process dies. Callers must therefore handle null, and I still need to check which callers read it. The code that handles the re-opt-in response has to call the setter, and that wiring still needs a look. A test should confirm that after the setter runs, the application instance returns the same value, and that the value is null before it runs.